After a movement document is saved, the ID read back for it can belong to a document that another user saved at nearly the same moment. The new document's ID should instead be one that matches the user who saved it and its document series number. Otherwise follow-up records may attach to the wrong document.

Right now, after the insert runs through Saude.save, the code asks for the largest id_documento_movimentacao in documento_movimentacao with no filter, then uses that value as the ID of the record it just wrote. If another user inserts a document between the save and the read, the maximum is their row, not ours, so later steps attach to the wrong document.

A small, local fix is to narrow the lookup to rows whose fk_usuario_gravacao equals d.getIdUsuarioGravacao() and whose numero_serie_documento equals the series just written, passed through textoSql as the insert does. The column name read back, MAX(id_documento_movimentacao), stays the same, so rs.getInt keeps working. A generated-keys approach would be more exact, but it would probably mean changing Saude.save, and I'd rather not touch that. This still breaks if one user saves two documents with the same series at once. A test should interleave inserts from two users and check that each gets its own ID.